Several files in the ui package import Compose interaction types under misleading aliases such as PrefetchRequest, WrappedPrefetchRequest, AlternatePrefetchRequest and PrefetchAction. That hides what is really emitted: press, cancel and release interactions on an interaction source. The code should use the real Compose type names so readers see the actual behaviour.

Right now WrappedPrefetchLambda imports PressInteraction.Press as PrefetchRequest and PressInteraction.Cancel as WrappedPrefetchRequest. Its invoke emits a Cancel wrapping the stored Press on host.action, or does nothing if action is null. The aliases make a Cancel look like some prefetch envelope, and the KDoc repeats the alias name. That is the cause of the confusion. The behaviour itself is fine, so I only want to rename. I will import PressInteraction once and qualify the nested types as PressInteraction.Press and PressInteraction.Cancel. I also point the KDoc link at PressInteraction.Cancel. I keep the CoroutineScope-as-TaskScope alias, since it's the unused parameter's type and that alias is not the misleading set.

The same aliases appear in the sibling lambdas and in the emit/payment helpers, so they need the same treatment. MutableInteractionSource replaces PrefetchAction there. Any remaining alias use in other files still needs a check. Nothing about what gets emitted changes. A test should check that invoke emits exactly one PressInteraction.Cancel whose press is the stored request, and emits nothing when action is null.